The payment repository has no way to keep the token and security token that come back when a payment is initialised, so the rest of the flow cannot read them from payment preferences. Older checkout code also still hands over the account's saved billing details and needs somewhere to pass them. Both should be accepted without breaking today's payment flow.

Right now `PaymentRepository` only forwards the nonce to `paymentPrefs` through `setNonce`. Nothing stores a token or a security token, even though the init-payment answer carries both and later steps need them. I'll add two setters that mirror `setNonce`. `setToken` passes its value straight through. `setSecurityToken` skips a null value, because the answer can lack that field. In that case whatever value `paymentPrefs` already holds stays there. The preferences class probably has no `setToken` or `setSecurityToken` yet, so I need to check it and add them there. The callers that handle the init-payment response also need wiring up.

Billing details come from the older checkout, but today's flow takes the card and billing address from the payment method. I'll add `setBillingDetails(TNBillingDetails)` as a deprecated method that does nothing, probably matching how `setProductType` is handled. That keeps the old callers compiling without storing data nobody reads. Tests should check three things: `setToken` reaches the prefs, a null security token never reaches the prefs while a non-null one does, and the billing-details call has no effect.